The main game canvas contains a lot of code that does nothing. Debug strings are built and thrown away, some loops run exactly once, some if blocks are empty, some branches do the same thing on both sides, one condition is repeated, and there is an unused local, an unused private method and a discarded timer call. Some of this runs on every frame and creates garbage, and all of it makes the class harder to read. I want it cleaned up with no change to gameplay, drawing or state transitions.

Several kinds of dead code are mixed into the game logic. The static initializer creates a StringBuffer of "AAAA" and never uses it. Both spriteDisplay and targetSpriteDisplay are filled by a loop with `i < 1` that writes index 0 anyway. The level-three draw path builds four "animLifeLose ..." strings from lifeLossAnim's animIndex, frameIndex, x and y on every frame and discards them. The card and pin setup builds "animCursorShaadi is" and "animRatan is" strings the same way. None of these results is stored or printed, so they only cost allocations. On a constrained handset, the per-frame ones in the draw path are the ones that matter most.

The branch clutter is just as inert. After blinkPhase is updated there is an empty `blinkPhase % 2 == 0` block, and case 24 has an empty `if (levelDone)` block. drawScrollText has two if/else pairs: one tests screenState against 5, 10, 11 and 4 and the other tests 5 and 27, and there is an empty `if (paused)` inside. In each pair both arms make the same textRenderer.setText or textRenderer.draw call. The score screen has the same pattern, with both arms of `levelScores[index] == 0` calling drawFont identically. I will collapse each of these to a single call, which leaves the drawing untouched.

I will also remove some smaller items. The condition `!lifeLossRunning && !lifeLossRunning` tests the same thing twice, so one test is enough, and the transition to screenState 16 still runs under exactly the same condition. `(byte) (0 + slotIndex)` becomes `(byte) slotIndex`. The local `pending` in the tile swap is never read. loseLifeLevelOne is private, has an empty body, and its comment says it is never used; before deleting it I will confirm that nothing else calls it. The bare System.currentTimeMillis() after tunePlayer.play has its result thrown away.

The one change that could alter behaviour is the `(short)` cast on the snap-to-pin assignments to cursorCol and cursorRow. I will drop the cast only if those fields are declared int. If they were short, assigning an int expression to them would not compile without the cast, so I need to check the declaration first. The values are computed from sprite frame sizes and pinAnim's position, which are probably screen coordinates well inside the range of a short, so removing the cast should not change the result. If the declaration turns out to be short, I keep the cast.

Removing the string building is only safe if nothing it calls has side effects. The lifeLossAnim fields are plain reads, but appending cardSprite and pinAnim calls their toString. I still need to check that Animation does not override toString with something stateful, though it probably just inherits Object's. The same check applies to the reads in the draw path. They happen before lifeLossAnim.update(frameTime), so the update call is unaffected either way.

Since all of this is meant to leave behaviour unchanged, a test should pin down the behaviour itself. slotOrder should still hold 0 through 8 after the board is loaded. The score list should draw the same text at x 120 and y 100 + index*35 whether or not a score is zero. Scroll text should render identically in every screenState. With livesLeft at or below zero and lifeLossRunning false, the game should move to state 16. After the card snaps, cursorCol and cursorRow should still centre the card on the pin.